The ticket detail screen has no test coverage for its main lifecycle. Nothing checks that moving a ticket through stages records a history with notes, newest first, or that reaching Completed sets a completion time. Nothing checks that the service report ("What we found" / "What we did") is still there after leaving and reopening the ticket. Nothing checks that deleting a ticket removes it from the list. Deleting a ticket should also remove all of its own records, including sub-collections, pricing, quote and internal data, without touching any other ticket. This needs tests so it cannot quietly regress.

Today the test file only exercises editing a ticket: changing the business client, store and subject, then checking the header and client line. The detail screen's status changes, the service report and delete are not covered. Neither is the repository-level cleanup behind delete. I want one UI test that walks the whole detail flow and one lower-level test for what delete reaches.

For the UI test I seed an owner and one ticket, "Broken hinge", in a new AppTest subclass. A small helper opens "Change status…", picks the stage, types a note and confirms with "Move to <stage>". I move to In progress with "Parts ordered" and then to Completed with "Fixed". I wait until "Fixed" appears. Then I read the history rows by matching " · Olive Owner" and map each row to its stage label. The order should be Completed, In progress, Ticket created, which pins newest-first ordering and that the creation entry exists. I also read the single order document from Repo.orders and assert that completedAt is set and positive. After that I fill the two report fields, save, go back and reopen the ticket, and expect both texts to persist. Finally I delete via the icon and the confirmation button and expect "No tickets".

The delete test should not go through the UI. It is easier to assert exact counts against the data layer directly. It runs under RobolectricTestRunner on its own. It resets the StandIn backend, calls AppTest.owner() and creates two tickets, "Gone" and "Kept". Each ticket gets one item in every sub-collection I care about: an internal note, a customer message, a time entry, a photo, pricing, and a quote document written directly. Then I delete only the first ticket and idle the main looper, since the deletes probably settle asynchronously.

The count function returns the sizes of photos, time, queries, messages and history under the order. It adds one more number: how many of the orders, pricing, quotes and internal documents exist for that id. For the deleted ticket everything must be zero. For the kept one I expect one of each sub-collection and all 4 top-level documents.

That 1 for history assumes ticket creation writes exactly one history entry. It also assumes addInternalNote and sendToCustomer land in queries and messages rather than adding history rows. I need to confirm that against Repo before trusting those numbers. I use ticket(it) and `me` at top level outside AppTest, and owner() through AppTest's companion. I should check those helpers are reachable that way, and I add the imports for Looper, hasText, StandIn, Pricing, runBlocking, assertTrue, RunWith and shadowOf.